When a playlist's server answers every request but the data is malformed, for example a live channel with no stream id, the app should not treat the playlist as loaded. It should behave as it does when a download fails: show the "playlist not loaded" message, keep the server list on screen and not open the home tiles. A partly bad catalogue should not become the active playlist, crash the app or leave it in a half-loaded state.

The activation test already covers a working panel, a wrong password, and a "Broken" panel that serves an account, live categories and an empty live streams list but no other sections. Each failing case ends with the latest toast equal to playlist_not_loaded, the server_list visible and home_tiles gone. What it does not cover is a panel where every section downloads and parses, but one entry lacks a required field. A live stream with a name and category_id but no stream id is the plain example. I still need to check how the loader handles that field. Probably it dereferences or converts it without a check, so the failure comes up as an exception outside the download error path, or the channel is kept with an empty id.

I want that case to go through the same failure path as a missing section, not to skip the channel quietly. A catalogue with holes in it is better rejected as a whole than half-activated. Reusing the existing playlist_not_loaded outcome also keeps the message the user sees the same. Wherever the parsing sits, the missing id has to count as a load failure and not crash the app.

For the test, I build a third fixture folder. It copies the broken panel's account and live categories, writes a live_streams file holding one channel with no id, and writes empty arrays for vod_categories, vod_streams, series_categories and series, so the missing id is the only fault. I serve it as "Half" at position 3, click it, wait for loading, stop the server, and assert the toast. The existing visibility assertions then cover the final state.